The product-list adapters, the refund list among them, still rely on the cashier module's own item wrappers (AdapterItem, MultiItemWrapper) and its ImageLoader2 image helper. They also import PriceFormatter from its old product package. Other screens already build their lists from the shared base library's multi-item bean and load images through its utility. The refund list and its sibling adapters should take that same shared item type and load round product photos through the shared helper. Then callers can pass one list type everywhere, and the cashier-local duplicates can go away without breaking these screens.

ProductListRefundAdapter extends BaseMultiItemQuickAdapter typed on AdapterItem. Its convert switches on getItemType and casts getContent by key. Type 2 is a date String, type 1 a ProductItemsBean and type 3 a SkuItemsBean. Product photos go through ImageLoader2.loadRoundImage with a radius of 6. Other adapters in the module do the same with different wrappers. ProductListDialogAdapter also uses AdapterItem, and its CountdownTask walks getData() as a List<AdapterItem>. MultipleAdapterRefundDetail and OrderListGoodsAdapter use MultiItemWrapper. All of them call ImageLoader2. Having two parallel wrappers next to a shared MultipleItemHome is the duplication I want gone.

I'll change the generic parameter, the constructor list type and the convert signature to MultipleItemHome. ImageLoader2 calls become ImageUtil.loadRoundImage with the same arguments. The PriceFormatter import moves to its util package. I considered an adapter or subclass that bridges AdapterItem to MultipleItemHome, but that keeps the old type alive. What we want is one item type for callers. The switch-and-cast logic depends only on getItemType and getContent, so the bodies stay as they are, provided MultipleItemHome offers those methods with the same meaning. That is probably the case, but I need to confirm it. I also need to check that ImageUtil.loadRoundImage takes (Context, ImageView, String, int) and treats the radius the same way. Otherwise the rounded corners will change.

Every caller that builds these lists must construct MultipleItemHome instead, using the same type keys. I'll have to find all of those callers in the files not touched yet. The type-to-content contract is unchanged, so a mismatched key still fails with a ClassCastException. A test should feed each adapter a mixed list of types 1, 2 and 3, check that each row binds without cast errors, and check that the product image request uses the expected corner radius.